On the checkout screen, each product line leaves out the size and colour the shopper chose, so an order for a specific variant can't be checked before paying. The order confirmation should show the selected size and colour for every item.

When OrderPayActivity builds its order goods from the cart response, it copies pic, price and shop_id onto each orderGood and drops anything else. The cart item model inside Shop carries quantity, price, describ and pic_single, but it has no field for the chosen size or colour. So the row's shop_count view has nothing to show even though the cart stores a variant. I'll add size and colour fields with getters to that cart item bean. The JSON name is probably colour, and I'll map it to orderGood.colorful, which is the name the order item already uses. Both values get copied in the same loop.

CheckoutTest currently fills the cart through the bulk endpoint, which takes only shop_ids and so probably stores no variant. I'll switch it to cart/1/add with explicit quantity, size_id and color. Then I'll assert that the first product row, at list index 2, reads "尺码：S\t\t颜色：红色". That pins down the values and the exact label format together.